Java classes elsewhere in the project read and write several properties of FolderAllImageActivity directly, as plain fields, but Kotlin hides them behind getters and setters. Those call sites fail to compile or read awkwardly. The wanted outcome is for these properties to be reachable as ordinary public fields from Java.

Right now FolderAllImageActivity declares bucketMap, folderList, cameraPath, pagerView, currentFolder, pendingIndex and reloadPending as plain Kotlin vars. The compiler turns each into a private backing field with a getBucketMap/setBucketMap-style accessor pair. Java code that still uses field syntax, such as activity.reloadPending = true or activity.currentFolder, probably doesn't compile. itemList already carries @JvmField, so the class already mixes the two styles. The fix is to mark the properties Java touches as @JvmField. That keeps Java call sites unchanged, which is less work than rewriting each one to use accessors. The same fix is needed in other classes too: ImageTrashFragment, DeleteMediaHolder, FileListHolder, ImagePreviewrecoverActivity and the pager's companion, where isImagePath also needs @JvmStatic.

@JvmField can't go on lateinit properties, and lateinit ones are already exposed as public fields anyway. That's why views like mediaRecyclerView stay as they are. I only annotate properties with no custom accessors. toolbarTitle, selectionMode and isTaskRunning keep their accessors; I still need to check that no Java code reads them as fields. The real test is that the whole project compiles and that Java callers see these properties as public fields with the same names.